The admire-record list adapter doesn't build. Its row count and item ids call a footer-count accessor that the shared constants class does not provide. The username and article-title taps are wired to click handlers that don't line up with the click classes written for this list.

I want the list back in working order. It should show every admire record plus one footer row. Tapping a username should open that user's profile, and tapping an article title should open the article's detail screen. Until this is fixed, the screen is broken.

Right now `getItemCount` returns the record count plus `Constants.getONE()`. `getItemId` uses the same call to tell data rows from the footer and to hash the footer's id. `Constants` only defines `getUPLOAD_FAILED`, so that call has nothing to resolve to. I'll give `Constants` an accessor that returns 1, document it as the footer row count, and switch both methods to it. The arithmetic stays the same: records plus one footer, and the last position hashes `Integer.valueOf(1)`.

The username and title taps currently build `UsernameClickAction` and `ArticleTitleClickAction` with a trailing null argument. The Kotlin classes that hold the navigation logic are `AdmireRecordUserClick` and `AdmireRecordDetailClick`, and I'd rather point the adapter at those than keep the other pair. It still needs a look whether `UsernameClickAction` and `ArticleTitleClickAction` are used anywhere else. The Kotlin classes expose a one-argument `suspend operator invoke(View)`, which isn't the handler shape `InnerUtils.onNoDoubleClick` takes. So they need to implement `suspend (CoroutineScope, View?) -> Unit` with a nullable view. They also read `adapter.context`, which is private on the Java side, so `context` has to become package-visible. `TransactionAdapter` gets the same visibility loosening, and `CollectionDetailAdapter` makes its `context` public. The existing `access$getContext$p` accessor can stay.

A test should check three things. First, the item count is the record count plus exactly one. Second, the footer position gets its fixed id while data rows hash their record. Third, tapping a username starts `UserProfileActivity` with `hasMemberControl` false, and tapping a title starts `InnerDetailNewActivity` with `isJumpComment` false. The test should also cover a recycled holder, so that it opens the record it shows now.